The startup version check no longer lines up with the upgrade manager's check API. The check now reports its outcomes as "upgrade available", "no upgrade" or "error" through a dedicated check callback. The startup code should pass that callback so the version check builds and still runs at launch.

Right now StartupManager calls upgradeManager.get().checkUpgrade with an anonymous UpgradeListener that overrides onUpgrade(Pack) and logs it. The upgrade manager is being reworked. Its check path now calls listener.onUpgrade with the pack, listener.onNoUpgrade when nothing newer is needed, and listener.onUpgradeError with a message for response errors and request failures. It used to call onCheckResult for both the pack and the error strings. The callback type that checkUpgrade accepts is moving to CheckUpgradeCallback, so the startup code has to implement that type instead. The cleanest fix is to swap the import and the anonymous class type. The method bodies can stay as they are, provided the override signatures match.

I still need to check that CheckUpgradeCallback declares onUpgrade(Pack) and probably onNoUpgrade and onUpgradeError(String). Every override in the anonymous class must match one of them. I also need to confirm that checkUpgrade's parameter really is that type. The UpgradeManager field is still declared as UpgradeListener, so that needs a look. UpgradeManager is also becoming an injected singleton, which affects how the Lazy resolves. A test should cover all three outcomes: a needed upgrade reaches onUpgrade, no upgrade reaches onNoUpgrade, and a bad response or a thrown error reaches onUpgradeError.